The curve view and the code around it compare against bare numbers everywhere. Orientation is checked as 1 or -1. Loading and unloading rows are checked as 3 or 4. The Bluetooth manager tests result codes such as 5, 6, 25 and 31. Nobody reading these comparisons can tell what the numbers mean without tracing where they come from, and a wrong literal in one place would go unnoticed. I want these checks written in terms of named meanings shared across the project, with no change to how curves, tables or prompts behave.

In the curve view, every drawing routine decides its layout by comparing `data.getOrientation()` with 1 or -1. The affected routines include the top-strip ticks, the left labels, the grid lines, the unit text placement, the baseline `nCurrentY` used by the various line drawers, and the arrowhead and bitmap placement in the main draw. With orientation 1, the top strip sits at y 0 and the curve lies below it. With -1, the curve comes first and the strip lies below. The value itself comes from the orientation calculation in `Cal_QuXianData`, which returns -1 for the anchor-rod multi-cycle and single-cycle cases and 1 otherwise. The comments already speak of "orientation 1" and "orientation -1", so the meaning lives only in prose.

The same pattern appears elsewhere. Loading rows are `getJiaZaiOrXieZai() == 3` and unloading rows are `== 4`. This shows up in the summary adapter, the raw-record adapter, the current-data popup, the table-list cycle counter and the curve data builder. `Manager_BleService` reacts to next-step result codes 5, 6, 25 and 31. I plan to route all of these through the shared `Constant` class. The orientation pair becomes `QuXian_OrientationXia` for the downward case (the old 1) and `QuXian_OrientationShang` for the upward case (the old -1). Loading and unloading become `JIAZAI_HEZAI` and `XIEZAI_HEZAI`. The result codes become `Zhuan_XieZai`, `Zhuan_JiaZai`, `NextFenJiSuccess_NoOpenYouBeng` and `Collect_Finish`. The producer in `Cal_QuXianData` has to return the same names the view tests against, so both sides agree by name and not by coincidence of literals.

I could use an enum for orientation, but the code itself argues against it. The y coordinate in `drawHtY0`, the slope drawing and other routines is computed as `(value - min) * yMiDu * data.getOrientation() + nCurrentY`. The orientation is used arithmetically as a sign. An enum would force a conversion at every one of those multiplications and change the type of `getOrientation()`. Int constants keep that arithmetic untouched.

The main constraint is that the orientation constants must hold exactly 1 and -1. Any other values would silently flip or scale every plotted point, even though all the equality checks would still match. The loading codes must stay 3 and 4, and the result codes 5, 6, 25 and 31, because other code probably still produces them as literals. That includes the Bluetooth command bean, the stored records and possibly code I am not touching now. I still need to check whether anything writes these values directly. A few literals remain in the files I am editing, for example the `getXieZaiCmd() != 8` check. I leave that as it is for now.

Elsewhere, I need to check that `Constant` is imported in each file that now refers to it. Some adapters and the popup need a new import. The view probably needs one too, unless it already has it. The `else if` branches for orientation keep their structure. A value that is neither 1 nor -1 still draws no unit text and no side bitmaps, exactly as before, and I am not changing that here.

A test should pin down the values themselves. The two orientation constants should equal 1 and -1, and the load, unload and result constants should equal 3, 4, 5, 6, 25 and 31. The orientation calculation should return the upward constant for both anchor-rod cycle modes and the downward constant otherwise. A drawing check on a small data set in each orientation should give the same `nCurrentY`, the same first point y and the same unit text positions as before.